The home consumers, PointConsumer among them, copy their captured fields (the interactor, sometimes the section name) into local variables at the top of accept() before using them. This adds noise and hides what is really used. They should read the fields directly, and behaviour must not change.

In PointConsumer.accept, the first step copies this.interactor into a local homeInteractor. That local is then passed to Intrinsics.checkNotNullParameter with "this$0" and used to fetch the presenter once a non-null PointsResponse arrives. The local adds nothing. It is a one-to-one alias of a field and is never reassigned, so it only makes readers track two names for one object. The same pattern appears in CreditConsumer, CreditErrorConsumer, DynamicCardsConsumer, DynamicCardsErrorConsumer and LocationConsumer, and TabSelectRunnable does it with owner. I'll clean them all up together so they stay consistent.

I drop the alias and refer to interactor directly in the null check and the getPresenter call. I don't touch the unused companion local, the "this$0" label, the null-response guard or the missing-point throw. Order is preserved, so the null check still runs before any presenter access. A test should pin that a null response never reaches the presenter, that a valid point is forwarded, and that a null interactor still throws.